The create-store screen has local variables whose names say nothing about what they hold. In the area picker's confirm handler, two StringBuffers called stringBuffer and stringBufferFor build the comma-separated district id string and the displayed area text. In the submit path, the trimmed detail-address input is called address_x. A reader has to trace each use to tell what it carries, and the two buffers are easy to mix up. Please give these variables names that match their contents. Nothing the user sees or the request sends should change.

The area picker's confirm handler reads the current item of the province, city and district wheels. It then fills two StringBuffers. The first gets the province id from mProvinceMap, then a comma and the city id from mCityMap, then a comma and the town id from mTownMap. Each level is added only when its string array is non-null and passes its index check. That buffer goes to mCreateNewStoreReq.setDistrict_id. The second buffer joins the province, city and town names with no separator and goes into tv_area. The comment above the block already gives "3,31,312" as an example. Even so, the names stringBuffer and stringBufferFor say nothing about which buffer is which, and that is where a mix-up would most likely happen.

I'll name them districtIds and areaNames, after what they end up as: the district_id field and the area label. In the submit handler, address_x holds the trimmed text of et_detail_address. It is checked for emptiness and later passed to setDetail_address. detailAddress fits both that field and the EditText it comes from. I'm keeping StringBuffer rather than switching to StringBuilder, and I'm not pulling the three append blocks into a helper. Either would be a change in its own right, and I want this one to be a rename only, easy to review.

Behaviour must stay identical. Every append, every null and index condition, the comma placement, the empty-address toast and early return, and the order of the setters on mCreateNewStoreReq all stay as they are. The index checks compare with <= against each array's length, so they do not on their own rule out an index equal to the length. Any exception inside the handler is caught and printed. That comparison deserves its own look, outside this rename.

All three names are locals. The buffers live inside one try block in the picker handler, and address_x lives inside the submit method. So the rename has no effect outside those scopes. I still need to check that neither method already has a local named districtIds, areaNames or detailAddress, so nothing gets shadowed. I also need to make sure every use is renamed, in particular the later setDetail_address call, which sits well below the declaration.

A test should pin down that output is unchanged. After picking a province, city and town, the district id should read like "3,31,312" and tv_area should show the three names joined with no separator. A province with no cities should give just the province id. An empty detail address should still show the "please enter detailed address" toast and stop the submission. A non-empty one should reach the request unchanged after trimming.